When a driver operation in the Motorista DAO fails before the statement or result set is created, for example because preparing the SQL throws, the cleanup code still tries to close those objects and fails with a NullPointerException. That new error gets wrapped as a close failure and replaces the real cause ("Erro ao Inserir o Motorista" and similar), which makes failures misleading and hard to diagnose. Cleanup should skip resources that were never opened, so the original error reaches the caller.

Right now each method in MotoristaDAOImpl (insert, update, delete and the query) has a finally block that calls stmt.close() and, where a result set is used, rst.close() without any guard. Those variables are probably declared null before the try. So if anything throws before they are assigned, such as getting the connection or preparing the statement, close() is called on null. The catch around it turns that into a StandardException saying "Erro ao Fechar o Statement do Motorista". An exception thrown from a finally block replaces the one already in flight, so the real "Erro ao Inserir/Atualizar/Excluir o Motorista" error is lost. Insert has the same problem with rst even when stmt exists, because the result set may never be fetched.

The smallest fix is a null check before each close, keeping the current structure and the existing logging and messages. Moving to try-with-resources would be cleaner, but it changes how close failures are reported and touches more code than needed. Swallowing close errors is a separate decision and out of scope here. I also keep the order the same: statement first, then result set. If stmt.close() throws, the method still leaves without reaching rst.close(). That is existing behaviour and not part of this fix.

Other DAOs in the project probably use the same pattern and still need a look. For tests, I would make prepareStatement throw, for instance with a mocked connection, and check that the resulting StandardException carries the operation's message ("Erro ao Inserir o Motorista" and so on), not the close message. A normal insert and query should still close both resources without error.